Each time the order list screen opens, a listener goes onto the global order-change listener list, and that listener is never taken off again. When the screen closes the listener stays behind, so the list keeps growing and closed screens still receive order changes. Closing the screen should unregister its listener.

OrderListViewModel adds a listener to the global OrderChangeObserver.listeners during construction. Its onCleared only sets orderGateway to null. Nothing removes the listener, so every destroyed OrderListView leaves behind a listener that points at a dead view model. That listener probably still keeps the view model and its gateway from being collected. I keep a reference to the listener that was just registered by taking OrderChangeObserver.listeners.last() right after the registration block. Then onCleared removes that exact instance. Taking last() depends on nothing else adding a listener between the registration and that property initializer. Both run in construction order on the same thread, so I think that holds, but it would be cleaner to capture the listener directly if the registration code makes that easy.

In OrderListViewTest I add a test that records listeners.size, builds OrderListView with Robolectric, sets it up and destroys it, and then asserts that the size matches the recorded value. That pins down that an open-then-close cycle leaves the global list unchanged. The test only holds if destroying the activity actually clears the view model.